In TabSurpriseFragment's response handling, the local flag read from the JSON "success" field is misspelled as `isSucess`. It works, but the typo makes the code harder to read and search. Rename it to the correct spelling so the code stays clean and consistent, with no change in behaviour.

When the status code is 200 and the body is non-empty, the handler builds a JSONObject and reads the "success" boolean into a local named `isSucess`. It also reads "model". Only when the flag is true and `model` is non-empty does it parse `model` into `childArray` with gson. The misspelling is only a naming problem. It has no effect on logic, and anyone grepping for `isSuccess` will miss this spot.

The variable is a method-local, so renaming it to `isSuccess` touches only its declaration and its one use in the condition. Nothing outside the method can depend on it. The JSON key "success" keeps its spelling, because it must match the server response. The condition, the gson parsing and the comment about `childArray` staying unchanged all stay the same. No test is needed beyond confirming the build compiles. The same typo may appear elsewhere in the project and probably deserves a quick search.